On the home screen's latest-news list, the "no more items" footer is unreliable. When the last page arrives, the list and the end signal are delivered as two separate updates. A screen that starts observing late, or that only sees the most recent state, can lose the page's rows or lose the end marker. Pulling to refresh while a page load is still running can also mix stale results into the new list. The wanted outcome is one consistent update per page that carries both the rows and whether the end is reached, with a refresh always starting clean.

Today `getLatestNewsList` launches a new coroutine on `Dispatchers.IO` every time it is called. On success it advances `currentPage`, emits the page through `emitArticleUiState(showSuccess = it, isRefresh, hideLoading = true)`, adds to `count`, and then, if `count != 0 && count >= it.total`, emits a second state with only `showEnd = true` and `hideLoading = true`. The comment on that second emission admits it carries no data and depends on the observer keeping earlier rows. The UI state is probably held in something that replays only the latest value. If so, a late observer sees just the data-less end state and loses the final page. In any case, two emissions for one page is a race waiting to happen.

My fix is to compute the end flag first and send it together with the page in a single `emitArticleUiState` call. The end condition stays the same: count 0 never shows the end, even when the total is 0. I also need to check that `emitArticleUiState` accepts `showSuccess` and `showEnd` together, and that the observer reads both from the same state. I prefer this over teaching the observer to merge the two states, because it removes the ordering dependency entirely.

For refresh, I keep a `Job` reference and cancel the most recently started load before starting a refresh. A stale page from that load then can't bump `currentPage` or `count` after they have been reset to the first page. Non-refresh calls are not cancelled, so overlapping load-more calls can still both run. Tests should pin three things: the last page yields one state carrying both rows and the end flag, a total of 0 with an empty page never sets the end flag, and a refresh issued mid-load yields only first-page results.